The query for fonts that still need downloading returns removed fonts. The `isRemoved=0` check is meant to apply to the whole result, but today it only narrows the bold‑italic branch. A font with `isRemoved` set can still be listed whenever its regular, bold or italic style qualifies. That font then gets picked up for downloading anyway. Removed fonts should never show up in this list, whichever style makes them eligible.

The query in `NomeFontsDao_Impl` selects from NomeFonts using four style groups joined by OR, followed by `AND isRemoved=0`. SQL gives AND higher precedence than OR. So the trailing condition attaches only to the last group, the boldItalicFontURL one. The first three groups are not filtered on `isRemoved` at all. As a result, a removed font with, for example, a non‑null regularFontURL and a null isRegularDownloaded still comes back. The comment above the query already explains AND binding tighter than OR within a group. The same rule is what breaks the outer filter.

The fix is to put the whole OR chain inside one pair of parentheses, so `isRemoved=0` applies to all four groups. I considered repeating `isRemoved=0` inside each group instead. That would be noisier and easier to miss when a fifth style is added later. The per‑group logic stays exactly as it is, including the `< 5` attempt limit and the flag that may be null or 0.

Other queries in the DAO that combine OR groups with a trailing AND probably deserve a look for the same mistake. A test should cover several cases:
- a removed font that qualifies through its regular style is excluded
- a non‑removed font with the same data is included
- a removed font qualifying only through bold‑italic stays excluded
- an attempt count of 4 still qualifies and a count of 5 does not